The selection objects for team, calendar and profile operations bring the argument builder in under the alias ArgumentBuilder. The other builders get short aliases too, so the name hides that it is CompiledArgument's builder. Arguments should name CompiledArgument.Builder explicitly, the same way in every selections file, so the code is clearer to read and search.

Right now TeamMemberChangeRoleMutationSelections builds its `teamMemberChangeRole` field with two arguments, newRole and teamMemberId. Each is bound to a same-named variable and built through ArgumentBuilder, which is an import alias for CompiledArgument.Builder. The sibling selections objects (TeamMemberRemove, TeamSignupCode, TeamUpdate, SetUserPhoto and others) use the same alias. So I want the same change in all of them, plus probably more selections files that still need a look.

The change is to import CompiledArgument itself and call CompiledArgument.Builder directly. I could rename the alias instead, but the alias is exactly what hides which class owns the builder. The FieldBuilder, Selection and Variable aliases stay as they are. This is purely a rename at the source level, so argument names, variable names and their order do not change. A test only needs to check that each __root still yields the same field, with the same arguments, in the same order.